The live detail test only checks collecting and uncollecting within one page visit. That never shows whether a collected item still reads as collected when its detail page is opened later. The test should prove that uncollecting from a freshly opened page for the same live item removes the stored record.

Right now the test opens the detail page, taps the title-bar button iv_title_bar_right_btn1, and waits until collectedRecords() is 1 and the latest toast reads "收藏成功". It then taps the same button on the same activity and waits for the count to drop to 0. That second step only exercises the page's in-memory toggle. It says nothing about whether a new LiveDetailActivity loads the collected state back from storage. A user who collects something will usually uncollect it on a later visit, so that is the path I need to cover.

So after the collect succeeds, I open the detail again with openDetail("303"). I wait for its title-bar button to be shown, since the page probably sets up its title bar asynchronously and a tap before then could be lost. Then I tap it and wait for collectedRecords() to reach 0. If the reopened page didn't pick up the collected state, the tap would probably collect again instead of removing the record, and the count would never reach 0.